The checkbox-change handling for each spinner row is written inline as an anonymous listener inside the view-building code. This makes the method long and repeats logic that should live in one place. Row checking and unchecking should behave exactly as it does today.

Right now each row with a non-null `holder.target` gets an anonymous `CompoundButton.OnCheckedChangeListener`. When a row is checked, it adds `position` to `checkedPositions`. When it is unchecked, it calls `checkedPositions.remove(position)`, which on a list of Int removes by value, not by index. Both branches then call `listener.onSelectionChanged(checkedPositions, selectedPositions)` with the same mutable list. I want to swap this for a named `ChipCheckedChangeListener` built from the adapter and the position. I still need to confirm that class matches this behaviour exactly: remove by value, pass the same list instance, notify in both branches. I also need to check it can reach `checkedPositions`, `selectedPositions` and `listener` on the adapter, since it will read them through the adapter reference and not capture them.

The listener is still attached after preselection, so preselected rows keep not notifying. A test should check a row and confirm the callback gets a list containing that position. It should then uncheck the row and confirm the value is gone, and confirm that preselected rows don't fire the callback.